The text banner ad view no longer fits the shared UI component contract. UI components use different names for the same lifecycle hooks (attach/detach, bindUiContext/unbindUiContext, attachUiContext/detachUiContext). The project is settling on a single bind/unbind pair. The UI context's ad-versus-content mode is also now read as streamType, and styleable attributes come from the module's generated resource class instead of a separate id holder. This view should move to those names while behaving exactly as before. That means hiding during ads, reacting to load and scale, and reading both drawables from XML.

Right now TextBannerAdView overrides attach and detach from UiComponent. It reads its two styled drawables through UiIds.Styleable. When attached, it subscribes to the banner's loaded state and combines the scale stream with uiContext.playbackTheme. It also installs a LifecycleState observer that hides the banner whenever the current theme value is PlaybackTheme.AD and otherwise routes background transitions to onBackground. Detach unsubscribes loadedAction, runs the lifecycle disposable and clears uiContext. Other components in the UI module are being moved to a single bind/unbind pair and to streamType. Once that lands, this class probably stops compiling: its overrides no longer match anything, and playbackTheme and UiIds are no longer the names to use.

The fix is a rename and nothing more. I change the overrides to bind and unbind and point both the combineSubscribe call and the lifecycle check at uiContext.streamType. I keep comparing against PlaybackTheme.AD, through it.second in combineSubscribe and currentValue in the lifecycle check, since the values stay PlaybackTheme constants. The styleable lookups switch to R.styleable.TextBannerAdView and its linkButtonDrawable and closeButtonDrawable entries. I could keep the old method names as forwarding shims, but that would leave two entry points and invite double subscription. A subclass already overrides bind, calls super.bind, and does the same for unbind, and it checks streamType in its own visibility rule, so the base class has to match it exactly. Any other subclasses or XML that still refer to the old names probably need a look too.

Behaviour must not shift. The AD branch still closes a preempted open or folded banner, the lifecycle observer still hides it during ads, and unbind still releases both subscriptions. A test should do four things. It should bind a context and check that the banner hides when streamType is AD. It should check that background and foreground handling still happens outside ads. It should check that unbind stops loaded callbacks and disposes the lifecycle observer. It should also inflate the view from XML and confirm that both drawables are non-null when their attributes are set.